Several UI tests need to simulate a rotation or a trip to the background and back. Today they do this by reaching into the test driver's private activity controller through reflection. Each test repeats that awkward static-field lookup, and a rename inside the driver would break them all without any compiler error. One test in the My Details suite also only prints the dialog text shown when a save is refused, so nothing checks what it says. The tests should express these lifecycle steps through the driver in plain terms. The refused-save test should actually assert the over-100% error message.

Right now the My Details tests have a private `recreated` helper that calls `main.recreate()`, idles the main looper, then pulls `mainController` out of `AppDriver` with `ReflectionHelpers.getStaticField` and returns its activity. The availability test skips that helper and does its own reflective lookup, calling `recreate().get()` inline. The timesheet tests do the same thing twice: once to recreate for the time-range picker check, and once to run pause/stop/restart/resume for the drafts search. So there are four copies of the same reflection against a private field name, spread across two test classes.

The driver already owns `mainController`, set by the last `login`, so it is the natural place to expose these operations. I'll add `recreate()`, which returns `mainController!!.recreate().get()`, and `leaveAndReturn()`, which runs pause, stop, restart and resume. The helper in this file recreates through `main.recreate()` and an explicit looper idle instead of the controller. Going through the controller's `recreate()` hands back the new instance directly, which is what every caller wants. I should still confirm that the callers' `waitUntil` calls cover any pending main-looper work now that the explicit idle is gone. The `!!` means calling either method before `login` fails loudly, and that is acceptable in tests.

Callers change as follows. In this file, the J50 account-detail test and the image test use `AppDriver.recreate()` in place of `recreated(main)`. The availability test uses it in place of the inline reflection, and the private helper goes away. In the timesheet tests, the picker test keeps the returned activity and checks its fragment manager for the `TimeRangePicker` tag. The draft search test calls `leaveAndReturn()` and keeps using the same `main` afterwards, which is right because a background-and-return cycle does not replace the activity.

I'm also fixing the refused-save test. It currently just prints the dialog texts. Instead it will assert that one of the texts contains "more than 100%", alongside the existing check that the stored pay-split amount stays at 20.0. With that assertion, the test fails if the dialog appears but says the wrong thing, rather than only logging it. The other tests keep their existing assertions and simply obtain the activity through the driver.